When an SMB upload is cancelled, the upload manager treats it as a failure. It logs an error and sets the upload state to an error message instead of letting the cancellation end the coroutine normally. Cancelling should stop the upload cleanly, the same way it does for the other upload managers.

In SMBUploadManager the upload coroutine wraps its work in a catch of Exception. That catch logs "SMB Upload process failed" and writes isUploading = false plus an error string into _uploadState. Kotlin's CancellationException is an Exception subclass, so stopping the Job lands in the same branch. The coroutine then swallows its own cancellation and the user sees a spurious failure message. The finally block still runs either way.

The smallest fix is to rethrow CancellationException at the top of that catch, before any logging or state change. This is the same guard the Google Photos and SFTP managers get, and the WebDAV manager now rethrows instead of writing a "Cancelled" error. I could add a separate catch clause, but a one-line type check keeps it alike with the Google Photos and SFTP managers. I still need to check what the finally block sets, so that isUploading is probably reset on cancel too. A test should cancel an in-flight upload and assert that the error stays unset while real failures still set it.